The shared EventHandler still reads fields that the data models no longer use. Tapping an event should open its project, and a finding's "Agent" action should open the agent that produced it. Starting the agent on a review comment should pass that comment's id. Opening a new wiki note should use the note's id. Right now these clicks break or do nothing, so they need to follow the current model fields again.

EventHandler dispatches on a case index. Several branches still read old field names. Case 1 forwards event.link to the callback, but an event now carries a projectId. Case 12 forwards finding.reference, but a finding now identifies its agent through workerId, and the findings list's "Agent" action expects that id through onOpenAgent. Case 2 reads ReviewComment.id and checks viewModel.inputText, while the comment's key is commentId and the view model's text is query. Case 8 passes WikiNoteSummary.noteId where the summary's key is id. The fix is simply to read the current fields in each branch. I keep the control flow and the null guards as they are: an event with no project and a finding with no agent still do nothing.

Case 2 stays slightly odd. The guard checks the query text, yet AgentActionJob receives the comment id. I leave that behaviour alone and only update the names. The model classes and AgentViewModel probably need a look to confirm these field names. Tests should pin four things. A non-null projectId or workerId reaches the callback's k, and null skips it. A blank query launches no job. A note's id goes to i together with Boolean.TRUE.